The login contract's base presenter still builds the old `LoginModel`. The login screens, such as the CAOS login and the second contract, now use the presenter-package `LoginPresenter` as their model. The two abstract login methods also carry each other's names: password login takes the third-party listener and account login takes the plain one. The contract should match the rest of the login code so implementers and callers agree.

Right now `LoginBasePresenter` passes a new `LoginModel` to its super constructor, and `LoginModel` is the only reason for its import. `LoginContract2` is switching its base presenter to construct `com.daldaro.basefeature.modules.loginregister.login.presenter.LoginPresenter`, and `CAOSLoginActivity` already uses that class as its model. So this contract should build the same class. I'll write the fully qualified name, as `LoginContract2` does, and drop the unused `LoginModel` import. The constructor comment still speaks of "its own LoginModel", so it probably needs a wording touch.

In `LoginCallback`, `loginWithAccount` takes a `LoginListener` and `loginWithPassword` takes a `ThirdPartyLoginListener`, which is backwards. I swap the names rather than the parameter types, so each listener type stays where it is. Both signatures differ only by listener type. Any subclass overriding them, and any caller, will no longer compile until renamed, which surfaces every site; those still need a look. A test should pin down that a concrete presenter's model is a `LoginPresenter`, and that each method name is bound to the intended listener type.